The band profile screen's activity class is hard to read because several names are misleading or garbled. The field holding the comment awaiting deletion is called comment_id1, the scroll view is mscroScrollView, the city label is bandcity1, and the slide-down method is misspelled commantSlideDown. A method named fetchAllContents fetches nothing; it only restyles the tabs so "All" appears selected. A few locals are generic, such as bool and obj. Please give these clear names so future maintainers can follow the code. Behaviour must stay exactly the same.

This activity has accumulated names that hide what things are. The field comment_id1 is set in deleteConfirm and read back when the user confirms the delete dialog, which then calls deletePost with it. So it is the id of the comment pending deletion, and deleteCommentId says that directly. mscroScrollView looks like a typo of "mScrollView" and is just the screen's ScrollView. The load-more click handler saves its scroll offset, and the moveH handler scrolls back to that offset. Calling it scrollView is enough, since there is only one.

The most misleading name is fetchAllContents. Its body sets the "All" tab to the highlighted drawable and the other tabs to their normal drawables. I don't see it fetching anything. The real loading happens right after the call site, in the thread started after showDialog(Constant.PROGRESS_DIALOG). A reader seeing fetchAllContents() followed by a separate load thread would reasonably think data is fetched twice. Renaming it showAllTabSelected describes what it does. I considered moving the fetch logic into it so the old name became true, but that restructures behaviour, and this pass is only about naming.

The smaller renames are local. bandcity1 becomes bandCity, and it is used only in the state/no-state branch that sets the city text. commantSlideDown becomes commentSlideDown, and it is called from the handler branch for "comment" or "global" messages. The obj parameter of isItemExistsInList becomes item, since it is compared by getC_id against each list entry. The boolean result of NetworkCall.deletePost becomes deleted before it is put into the bundle under Constant.response.

What else has to change: every reference within the class has to move with its declaration. That covers the log line in deleteConfirm, whose message text mentions the field name and should say deleteCommentId too so the logs stay meaningful. commentSlideDown is public, and showAllTabSelected is private. The private ones and fields are safe to rename within this file. For the public method I still need to check whether anything outside this class, such as an adapter or another activity, calls commantSlideDown. If something does, it must be updated, or the build will break. The same check applies to layout XML onClick attributes, though the method takes no View, so it probably isn't wired that way. Resource ids like R.id.scrollView1 and R.id.tvBandCity stay as they are, since renaming them would touch layout files.

Edge cases are few because nothing changes semantically. I should make sure no local variable named scrollView already exists in a method that uses the field. A local with that name would shadow the field and silently change which object gets scrolled. The same goes for deleted or item colliding with existing locals. The Runnable posted in moveH refers to the field, so it must resolve to the renamed field and not to anything local.

For verification, the class must compile with no stale references. A manual or instrumented check should cover four things. Pressing load-more should still keep the scroll position. Confirming a delete should still send the right comment id to deletePost. The "All" tab should still appear highlighted when the screen loads. The share layout should still slide down after a comment or global action completes. No automated behaviour should differ from before.